The Subscription widgets don't update when the user follows or unfollows an hour. The widget keeps showing the old set of followed hours until something else happens to redraw it. Placed Subscription widgets, and any session that is already open, should reflect a change to the followed hours right away, so they never show hours that are stale.

Right now SubscriptionWidgetContent reads SubscriptionManager.shared().calendar.timeblocks.value once, inside runCatching, and falls back to an empty list if that fails. That is a one-time snapshot. Nothing in the composition is subscribed to the flow, so a change to the followed hours never recomposes an open Glance session. Widgets that have no session running also get no redraw, because the application only calls WeatherWidgetRefresher.refreshAll when the tier changes. I'm fixing both. In the content, I'll use collectAsState on the timeblocks flow so an open session recomposes on its own. I'll keep the runCatching guard and fall back to a MutableStateFlow of an empty list, so the manager failing still shows nothing followed, as it does now. In MyApplication I'll add a second collector next to the tier one, with drop(1) so the initial value doesn't trigger a pointless refreshAll, and update the comment to say Subscription widgets are redrawn too.

A test should place a Subscription widget, for example SubscriptionWideWidgetReceiver with its own id. It should then follow an hour and confirm the widget shows it. Then it should unfollow the hour and confirm it's gone. Robolectric delivers an explicit broadcast to every receiver whose filter takes the update action, so the place helper needs to unregister the other receivers. It also needs to take a widget id instead of always using 7.